The connection-status handling in MusicFragment switches on bare numbers (0 and 2), so a reader can't tell which state means connected and which means disconnected. The branches should be expressed in terms of the Bluetooth library's named connection states, with behaviour unchanged, so the code is readable and stays correct.

Right now onConnection in MusicFragment switches on status. Case 0 posts refreshTask on the main handler after 100 ms, so pages and titles are rebuilt after AiManager has built the speech handler. Case 2 calls refreshEnableState and initTopItemView at once. The comment above the switch also describes these as "status 0" and "status 2", which only makes sense if you already know the protocol. BaseActivity has the same problem with 1 and 2. I'm switching both to the BluetoothConstant connect-state names, so MusicFragment needs the BluetoothConstant import.

The risk is a mismatch. Reading the comments, CONNECT_STATE_CONNECTED should be 0, CONNECT_STATE_DISCONNECT 2 and CONNECT_STATE_FAILED 1, but I still need to check those values in BluetoothConstant. If any value differs, the switch quietly starts handling different events. Because the constants are compile-time ints, the switch still compiles. A test should fire onConnection with each constant and check two things: CONNECTED schedules the delayed refresh, and DISCONNECT rebuilds immediately.